Shared classes have been reorganised across the project. The theme manager now lives with the other theme classes, colour-skin types sit in their own package, and the general helpers (corner rounding, activity launching, string and view utilities) have moved to a common utility package, some under new method names. The theme list adapter still points at the old locations and names, so it no longer builds. It needs to follow the new layout and keep working as before: rounded corners on both row types, and the right default placeholder picture for night or day mode.

Right now the adapter imports ThemeManager from app.skin and ColorTheme from app.skin, with the helpers under app.util and CornerUtils under app.corner. It asks ThemePictures.defaultPicRes for the fallback image when a theme's source is neither a Drawable nor an Integer resource id. Both view holders call CornerUtils.applyRoundCorner with the item_image_corner_radius dimension. Those packages and names are gone now. The neighbouring adapters and activities already import app.theme.ThemeManager, skin.* and util.*, and they take the default picture straight from ThemeManager.defaultPicRes. So this file is simply out of step with the rest.

I could leave forwarding classes in the old packages so callers keep compiling. But the other files move their imports directly, and shims would leave two names for the same thing. So I repoint the imports. I take the fallback picture from ThemeManager and use the corner helper's new setCornerRadius name in both the theme holder and the add-item holder. The radius argument stays the same. The imports for SkinMenuDialog, PictureColorTheme, ThemeGroup and AlbumArtHelper in app.loader stay unchanged. I end up with app.theme.ThemeManager imported twice. Java accepts a repeated single-type import, but it is worth tidying.

One thing still needs a look. Elsewhere the skin attributes are read through isDark(), but this file still calls getSkinAttributes().isNightMode(). I need to confirm that method still exists, or the build will fail there. I should also check that ActivityLauncher.getDimenPixels kept its name when it moved. To test this, the module has to compile. A theme with a string image source should show the day or night placeholder that matches the current mode while it loads. Both row types should still draw with rounded corners.